The test `anAccountWithoutAType` walks the sign-up stages by hand to make an account that never chose a type. This copies most of what the shared `Social.signUp` helper already does. The test should build that account through the same helper, so sign-up logic lives in one place and stays consistent.

Right now `anAccountWithoutAType` does its own stage 1 and stage 2 register calls and then logs in. It builds a `Social.Account(token, userId, 0, email, "secret1")` itself, so it can stop before stage 3. `Social.signUp` does the same steps but always posts stage 3 with an `accountType: Int`, which is why the test couldn't use it. I'll make `accountType` an `Int?` and skip the stage 3 call when it is null. The default stays 1, so existing callers keep their behaviour. Then the test becomes `openHome(signUp("Vera", accountType = null))`.

One difference: `signUp` picks a feed language by default and reads the profile from `api/profile/mainPage`. The hand-written version did neither. So the account it returns probably carries the server's type rather than a hardcoded 0, and I need to check that mainPage answers for an account without a type. The test itself should keep asserting that the drawer's `accountType` settles on "0".